The specialist and trainee list code still reads `SpecialistItem` through Java-style getter calls like `getOnline()`, `getInstantBadge()` and `getPriceEgpLabel()`. That reads oddly in Kotlin and differs from how plain fields such as `verified`, `spec` and `rating` are used right beside them. The model is moving to idiomatic Kotlin properties for these derived values, so the home screen's filters and cards need to read them as properties. What the user sees must not change: the online dot, the instant badge, the price label and the online-only filter should behave as before. A misleading comment in the specialists row should also be corrected.

In the home screen, the specialists tab builds its filtered list in a `derivedStateOf`. It keeps an item only if `!onlineOnly.value || it.getOnline()`, and in the same expression it checks `it.verified` directly. `HomeSpecialistCard` shows a dot over the avatar when `s.getOnline()` is true and adds the "⚡ متاح فورا" text when `s.getInstantBadge()` is true. It also shows `s.getPriceEgpLabel()` when that label is not empty. Mixing call syntax for some values and property syntax for others on one type is the inconsistency I want gone. `HomeApi.SpecialistItem` is getting these derived values as Kotlin properties, so every caller has to switch to `online`, `instantBadge` and `priceEgpLabel`. The trainee row elsewhere does the same with `qualityBadge` and `locationLine`.

I could keep the getter functions and add property aliases next to them. That would leave two ways to read the same value and would not remove the oddity, so I'd rather change the call sites once. The other `HomeApi` tidy-ups are in the same spirit. `lastChatQuota` becomes a public property with a private setter instead of a private field plus a `getLastChatQuota()` function, which means anything calling that getter needs a look too. `postJson`'s third parameter becomes `token`, since it is what gets passed on to `postJsonOnIo`. A stray `run` block goes, and a set of file extensions gets an honest name.

There is also the comment above the specialists `LazyRow`. It calls both pieces "composable function objects". Only `AllTabItem { ... }` is invoked as a composable with `.invoke(this)`. `SpecialistClick(onOpenSpecialist, s)` is a click handler passed to `HomePreviewCard`. I'll reword it to say the tile and the click are function objects.

The risk is behavioural drift. The property reads must return exactly what the old getters returned, or the online-only filter and the card badges will quietly change. I also need to search the project for any remaining `getOnline()`, `getInstantBadge()`, `getPriceEgpLabel()`, `getQualityBadge()` and `getLocationLine()` calls. A test should build items with online true and false and check that the online-only filter keeps only the online ones. It should also check that instant and price labels appear only when set, and that an empty price label renders nothing.